The series-type fallback code, like several other classes, still casts to String even though the map lookups already return String. These casts do nothing and add noise. Some places even cast twice, such as a doubled String[] cast. Please remove the redundant casts. The code should read cleanly and compile with no change in behaviour.

In SeriesTypeFallback.getSeriesType, every read from seriesDetails.getDetails() is wrapped in a String cast: the modality and manufacturer keys from DefaultSeriesTypeGenerator, then the series description and instance UID keys. Removing those casts compiles only if getDetails() returns a map already typed with String values. I should confirm that before dropping them, and the same holds for the profile lookup in RemoteProfileMediator.getValue. The PR-with-null-manufacturer branch and the delegation to super stay as they are. A missing manufacturer detail on a PR series still comes back as null, so it still falls through to resolveImsSeriesType exactly as the comment describes.

I am only removing casts, not changing any logic. The raw types stay, such as the raw Optional for the fallback setting in ThumbnailBuilder, where the cast is still needed. Generifying those would be a separate change. A test for this class should check that a PR series with no manufacturer still goes through resolveImsSeriesType, and that any other modality or manufacturer gets the default type. A clean compile across the touched files is the main check.